When a saved session is written to XML and read back, its application settings are lost. These are the session type, template, main class, arguments, VM parameters, working directory, host and port, commands, paths and triggers. Only the profiling fields survive. Saved sessions should keep their complete setup across saves and restarts. The session object should also be usable wherever the general session type is expected.

SessionConfig extends SessionBase, but its writeToElement and readFromElement only handle the fields declared in SessionConfig: id, name, startFrozen, the update periods and so on. SessionBase is an AbstractXmlConfig that holds the launch and connection settings and their path children, and it has its own persistence. Nothing calls that persistence from the subclass, so none of those values reach the element. The simplest fix is to call super.writeToElement and super.readFromElement at the start of each method, right after savedElement is cached. That keeps the base class responsible for its own tags instead of copying every attribute into SessionConfig. I also declare that SessionConfig implements Session, so callers can use it through that interface.

Reading follows the existing convention of passing the current value as the default. A missing tag should therefore keep the constructor defaults, such as LOCAL, localhost and 8849, or the earlier values on a reused object. I need to confirm that SessionBase follows the same rule. I also want to check that its tag names don't collide with SessionConfig's, and that path or trigger children aren't duplicated when an element is written twice. A test should round-trip a session with a non-default main class, class path entries and a trigger. It should also read an element that lacks these tags and confirm the defaults stay in place.